The segmented video recorder screen is unreliable. The elapsed-time label shows the wrong minutes in some time zones. Pausing while idle corrupts the duration. A recorder that fails to start leaves the camera and the record button stuck. Merged videos can be missing a segment or contain one twice. A second loading dialog can appear on finish. Some phones crash on an unsupported focus mode or when no SD card is mounted. The screen should recover cleanly from these cases and produce one correct merged file.

The screen records a session as several segments. A background thread, running while save_finish is false, appends each listed segment in tmpPath onto saveVideoPath, and a final append joins the last one once the loop ends. That thread reads tmpPath, currentVideoFilePath, del_pos, isCancel and the flags while the UI thread changes them, and none of these fields is volatile. tmpPath is a plain ArrayList. I will make those fields volatile and turn tmpPath into a CopyOnWriteArrayList. The merge loop will also copy the list at the start of each pass, so that a segment added mid-pass cannot shift sizes or indices under it. I prefer this to synchronizing every use of the list, because writes are rare and reads happen in a tight loop.

The merge bookkeeping has two faults. In the catch block, a later failure goes to the else branch and sets isCatch back to false. The flag then flips on each failure, and the check that skips a file after 3.5 seconds of failures may never see isCatch true long enough. I will leave isCatch alone on repeated failures and clear it only after a successful merge, where del_pos advances, or after a forced skip. The final append is guarded by tmpPath.size() > 1. It therefore runs even when the loop has already merged the last segment, which would append it twice. The guard should compare against del_pos, so it runs only when a listed segment after del_pos is still unmerged.

Recording start also needs care. If prepare or start throws, isRecording stays false, but the MediaRecorder is still alive, the camera stays unlocked, the animation keeps running and the button still shows the recording state. currentVideoFilePath also already points at a file that will never be written. In that case I will reset and release the recorder, lock the camera again, restart the preview, stop the drawable, reset the button image and delete the stray file. Then I restore the previous path. If there was no previous path, this was the first segment, so prefixName goes back to "" and the next attempt names the session again. A toast tells the user to retry. In the stop branch that deletes a segment, the same idea applies: when prefixName is "", currentVideoFilePath should be cleared so the merge thread does not act on a file that is gone.

Several small fixes go in as well. The "mm:ss" SimpleDateFormat formats a duration as if it were a wall-clock time, so a zone with a half-hour offset shifts the minutes. Setting its time zone to UTC fixes that. onPause always recomputes time2, even when nothing is recording, so I will compute it only when isRecording is true. finishRecorde creates and shows a new loading dialog on every call, so it should create one only when loadingDialog is null. getSDPath starts with a null sdDir and later uses it. It should start from the external storage directory, so an unmounted card does not lead to a null dereference; whether the caller copes with that directory still needs a look.

Focus mode is set to FOCUS_MODE_CONTINUOUS_PICTURE unconditionally. On devices without it, setParameters can throw, and for video recording the continuous video mode is the right choice anyway. I will set FOCUS_MODE_CONTINUOUS_VIDEO only when getSupportedFocusModes contains it, and otherwise keep the device default.

Tests should cover the following. A failed start must leave the camera previewing and the button idle, with no stray file. The first-segment failure must reset prefixName. A session of several segments must merge each segment exactly once, including when the last one was merged inside the loop. A persistently failing segment must be skipped after the timeout. Pausing while idle must keep the total time. The timer must read correctly in a time zone with a half-hour offset.